Every ApiRequest and OnlineClassApi call site passes the HTTP method as a bare integer, 1 or 0, right next to the request id. It is easy to mix the two up; comments even say "Method 9" when they mean the request id. The method should be readable at each call site, with no change in what any request sends.

In this fragment the OTP code request (id 7) and the code verification (id 8) each build an ApiRequest as (mContext, params, id, 1, callback, null, false). That 1 is the HTTP method. ApiRequest is a Volley wrapper, so 1 is probably Request.Method.POST and 0 is GET. I'll confirm how ApiRequest uses that argument before relying on it. The bare integer sits beside the request id that onSuccess and handleError branch on, and elsewhere comments already call those ids "Method". I'll reword those comments to "Request type" so "method" means only HTTP.

I'm using Volley's own Request.Method constants, with an import added in each touched file, rather than defining project constants or changing the ApiRequest signature. The values are identical, so behaviour stays the same. Every site has to move together: this fragment, ProfileActivity, ProductActivity, ProfileEditFragment (its GETs use 0), ProductReviewFragment, NetworkUtils, PersonActivity, ClassRoomActivity and OnlineClassActivity. Tests should pin that the OTP calls (ids 7 and 8) still go out as POST and the lookups (ids 24–27) still go out as GET.